On the update screen, starting a download leaves the download button visible, so it can be tapped again mid-download. When the server does not report a file size, the progress bar shows a meaningless value. When the download fails, nothing happens and the user gets no feedback. The screen should prevent repeat taps, show a busy indicator when the size is unknown, and report failures.

Once the download URL passes the validity check, the code starts the request but never hides `btnDownload`. A second tap can launch another download into the same file. In the read loop, progress is computed as `fileSize * 1.0f / fileSizeAll * 100`. When the total length is unknown, `fileSizeAll` is probably -1 or 0. That gives a negative number or a float infinity cast to int, which the bar cannot display. `onFailure` only calls `exception.getMessage()` and drops the result, so the UI stays stuck.

I'll hide the button as soon as a valid URL is accepted. When `fileSizeAll` is not positive, progress becomes -1, and the handler's progress case switches `progressBar` to indeterminate for negative values. That keeps one message path and avoids a separate "unknown size" message. In `onFailure` I'll send what = 300 through `downloadHandler`. The handler still needs checking for a 300 case that tells the user and probably makes the button visible again so they can retry. Tests should cover three things: a response without a content length gives an indeterminate bar, a known length still gives determinate percentages, and a failed request produces the failure message.